The networking code that builds the chat backend's HTTP client uses names like x.a_2, m, f_2 and single-letter methods. It is unclear what these refer to, and they do not match the public types and methods of OkHttp, Retrofit and RxJava2 that the code is meant to use. That makes it hard to read, hard to maintain and hard to build against those libraries. The notify endpoint's base address is also fixed in code. We want the same behaviour written against the real library API, and we want the base address to be overridable through the `chatapp.notify.url` system property, falling back to the current default. That lets tests and local setups point at another server.

Today createService builds an HTTP client builder. Only when logging is true does it attach a logging interceptor at BODY level. It then builds a Retrofit instance with a fixed base address, a Gson converter, the plain RxJava2 call adapter factory and then ErrorCallAdapterFactory, and returns an implementation of ChatApiService. Its single method posts a NotifyGroupBody to "notifyGroup" and returns a stream of NotifyGroupResponse. The logic is fine. The problem is that every library type, method and annotation is spelled with an unclear short name, so nobody can tell at a glance which builder call sets the URL and which adds a factory.

I am rewriting each name as its public counterpart. That means OkHttpClient.Builder, HttpLoggingInterceptor with setLevel and Level.BODY, addInterceptor and build. On the Retrofit side it means Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create, plus GsonConverterFactory and RxJava2CallAdapterFactory. The interface uses @POST, @Body and Observable. I am keeping the factory order exactly as it is: the plain RxJava2 factory first, then ErrorCallAdapterFactory. I am not reworking it here. Which adapter actually serves notifyGroup under that order still needs a look, since the comment warns that it matters. The same renaming has to land in ErrorCallAdapterFactory, where the factory's get, adapt and responseType must override the real CallAdapter methods. It also has to land in FirebaseChatAppApi and the other callers that use this service, or nothing compiles together.

For the base address I read System.getProperty("chatapp.notify.url") with the current address as the default. A system property keeps the signature of createService unchanged, so no caller has to change. Adding a parameter would have touched every call site. One edge case is that Retrofit probably rejects a base URL without a trailing slash. An overridden value has to end in "/" or construction fails early.

A test should start a local mock server and set the property to its address. It should call notifyGroup and assert a POST to the notifyGroup path with the body serialized as JSON and the response parsed back. A second test should check that the default is used when the property is unset. It is also worth pinning which call adapter handles an error response, so the factory ordering is covered by a test.